The friend-request error listener, like the app's other request error callbacks, implements an interface and a callback whose names are unclear (com.a.a.w, method a taking com.a.a.ac). The callbacks should use the networking library's public, readable error-listener API, so the code is understandable and maintainable.

FriendRequestErrorListener2 implements com.a.a.w, and its callback is a(com.a.a.ac error). On any error it hides the fragment's progressBar (null-checked), shows the no-result layout and stops both progress indicators. The behaviour is fine. The problem is that the type names say nothing about what they are. Every other error listener in the app follows the same pattern, so I am moving all of them together to Volley's Response.ErrorListener with onErrorResponse(VolleyError). Doing this in one file only would leave the app mixing two APIs.

The body stays the same, including the null checks, because the views may not exist yet when the error arrives. The adapters also swap com.a.a.ad.c for VolleyLog.e. I still need to check that every place that constructs these listeners passes them into requests expecting Response.ErrorListener. A test should check that an error callback hides the progress indicators and shows the no-result layout.